Several networking tasks test for a successful response by comparing the status code with a bare literal 200. The magic number hides what is meant and varies from place to place. Each success check should read clearly as "HTTP OK," and the behaviour should stay exactly the same.

In StoreInfoTask, doInBackground parses the response body as JSON first. Only then does it accept the result when responseCode equals the literal 200 and the body has "storeDetails". ValidateSessionTask and UpdatePreferredStore make the same comparison against 200. Nothing is broken here. The literal simply carries no meaning for a reader, and repeating it across tasks invites drift. HttpURLConnection.HTTP_OK is the standard JDK constant with value 200, so I'll use it instead of adding our own constant to AndroidConstants. That avoids a second definition that could diverge, and it needs only an import in each file.

The value is identical, so behaviour does not change. A body that is not JSON still fails in the catch before the status is tested, and other 2xx codes are still rejected, as they are today. I'm deliberately not widening the check to the whole 2xx range, because that would change behaviour. Existing tests that feed a 200 response should keep passing without edits. A quick test that a 201 is still rejected would pin down the exact-match semantics.